When the page asks for a screenshot with a width or height of zero or less, nothing happens: no view is made and the page gets neither a result nor an error, so its callback is left waiting. The page should get an error naming the invalid size, so it can react instead of hanging.

Today, in CreateScreenshotAction, the screenshot request copies width and height from the page's request with optInt. The ScreenshotWebView is built only when both are greater than zero. Only in that branch does loading start and the timeout get armed with handler.postDelayed. The comment even says that otherwise neither callback is armed. A zero or negative size, including a missing key that optInt turns into 0, drops the call silently. I'll add an else branch that calls sendError with a message like "Invalid screenshot size %dx%d", formatted with Locale.US so digits don't vary by device locale. I'll update the comment to match.

Rejecting early is simpler than clamping to a default size, which would hide the page's mistake. The AppUtils import also moves to app.util3. I need to confirm Locale is imported in this file. A test should pin down that a width of 0, a negative height, or both missing each produce exactly one error and no view. A valid size should still reach the normal path.